The code that writes the current process name into the /sdcard/pid_*.txt marker files writes the wrong text. It reads /proc/<pid>/cmdline, which is NUL-separated, so the written name carries trailing NUL bytes and any extra arguments. The reader that opens that file is also never closed. Each marker file should contain only the clean process name, and the reader should be released after use.

Each of the three blocks in Var140Vm opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no line break, so readLine returns the whole content, and any NUL separators stay in the string. That string then goes into the pid_6049, pid_5225 and pid_2478 files with embedded NULs. The reader is also left open. The same pattern is in many other classes, such as Framework294Presenter, Linked192Ark and Deployment58ListItems, so I apply one fix to every copy.

Right after readLine, I close the reader. If the string contains a '\0', I keep only the part before the first one, which is the process name. The check is guarded by processName != null, so an empty cmdline does not throw. A name with no NUL is left unchanged. I use indexOf and substring rather than splitting because only the first field matters, and this stays a small edit I can repeat in every block. Moving to try-with-resources would be a larger restructuring. The close happens only on the normal path, so if readLine throws, the reader is still not closed.

A test should feed a cmdline such as a name, a NUL and further arguments. It should check that the marker file holds only the name followed by its numeric suffix, with no NUL bytes.